Two failure paths in the ringtone app currently mislead the user. If a sample cannot be written to storage, the download progress dialog stays open while the error toast appears, so the app looks stuck. If the media store refuses to add the saved file when a ring, alarm or notification option is picked, nothing is set, yet the app still says "Set". Both cases should end cleanly. The progress dialog should close, and the user should see an error message instead of a false success. Any sound the user already had as a default must stay in place.

Today FileDownloader reports a failure through showError. That method posts a Toast with the error text to the UI thread but leaves the progress dialog open. Only the success path dismisses the dialog, after closing fileOutput. In SettingDialog, the code calls the content resolver's insert and then, inside a try, passes newUri to RingtoneManager.setActualDefaultRingtoneUri for each chosen type. The "Set" toast is shown after the try/catch, so it appears whatever happens. The catch only prints the stack trace. If insert returns null, the code probably still hands that null to setActualDefaultRingtoneUri, which likely clears the user's current default. It still claims success.

I want showError to dismiss the dialog itself. Every failure path already goes through it, so this covers them all, and each catch site needs no separate dismiss. In SettingDialog I'll check newUri for null at the top of the try and throw an IllegalStateException naming the target uri. That puts the null case on the same route as any other failure in the block. The "Set" toast moves to the end of the try. The catch shows "Error--" plus the exception message, which matches the existing "Error--404" style for a missing file. While I'm in FileDownloader I'll also close sampleFD once its length is read, and close inputStream next to fileOutput. Those streams are never closed at the moment.

One edge case is that the dismiss runs on the UI thread, inside the same runnable as the toast. So the dialog is gone by the time the message is visible, and a test that waits for the toast can check it straight away. I should also make sure no second dialog appears on failure.

For tests: in MainActivityTest, delete the external storage directory, click the first item's setting button, and idle until a toast appears. Then assert the toast starts with "Error", the progress dialog is no longer showing, and it is still the latest dialog. I'll extend the missing-file test as well. Preset the ringtone setting to a known uri, then register a MediaStore provider whose insert returns null, then save and pick the ring option. The toast should start with "Error", and the ringtone setting should still hold the preset value.